After searching a trip (for example Old Town to University) and pressing back from the results, the trip planner still looks as if it is loading. The start input stays in its activated, busy state. The planner should come back idle so it does not look stuck.

The start field, R.id.input_start, is probably marked activated while a search runs. That flag is likely cleared only when the results screen is reached or when the result comes back. Pressing back from the results returns to the planner, but nothing resets the flag, so the planner still shows the loading state. The clean fix is to clear the loading indicator wherever the planner becomes visible again or where the search ends. I should not special-case the back handler, because other ways of getting back to the planner would then keep the stale state. I still need to check where the activated state is set and whether a late search callback could set it again after the user has left.

The test should run searchOldTownToUniversity, call app.onBackPressed, and idle long enough for any transition to settle. It should then assert that input_start is not activated. A related change pins down that tapping the onboarding previous button twice quickly moves back only one page. That fits the same theme of navigation leaving consistent state, but it is probably a separate fix.